The pull-to-refresh test in TicketsLauncherTest expects the server to have seen exactly two loads after the first pull. That only holds if opening the screen makes a fixed number of loads. The test should check what matters: a pull loads fresh data, and a second pull right after is throttled with the "Please wait a moment before refreshing again." message.

The test calls the SwipeRefreshLayout's mListener by reflection and settles. It then asserts that loads(server) equals 2. After a second immediate pull it asserts the count is still 2 and that the wait message appears. The hard-coded 2 silently assumes the screen made exactly one load on open. The event list view's apply no longer returns early when view is null. So states that arrive before the view exists are probably handled now, which may change how many loads happen during startup. I don't want the test tied to that count.

I could just change the constant, but that stays brittle. Instead I record the count as opened right before the first pull. I assert that the count after the pull, pulled, is strictly greater, so a pull that loads nothing still fails. The throttled second pull must leave the count exactly at pulled, and the message check stays as it is. Nothing else in the test needs to change.